BringChangePasswordActivity no longer builds against the restructured code. It imports BringGoogleAnalyticsTracker and BringErrorCode from their old lib packages. It also calls the activity's inherited setBringTypefaceSans helper for the password fields and the change-password text. The screen should compile and behave exactly as before: same fonts, same tracking, same error handling. It should follow the same conventions the other activities in this migration use.

The change-password screen still imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers and BringErrorCode from ch.evtevex.bring.lib.rest.service. The same move shows up in sibling activities: the tracker now lives in ch.evtevex.bring.tracking.ga and the error code in ch.evtevex.bring.networking.retrofit. In onCreate the screen calls setBringTypefaceSans with the ids newPassword, confirmPassword and changePasswordText, presumably inherited from BringBaseActivity. The other activities in this sweep switch to FontUtil.setBringTypefaceSans and pass getWindow().getDecorView() as the root, so I do the same. That suggests the base-class helper is going away, though I should confirm that in BringBaseActivity. I could add a local wrapper that recreates the old instance method, but calling FontUtil directly keeps this file consistent with its neighbours.

The other imports stay as they are: BringUserSettings, BringServerAdapter and BringUserService. The font call runs after setContentView and the findViewById lookups, so the decor view already holds those ids. The behaviour should not change. A useful check is a build plus a quick run of the screen, confirming that both password fields and the header text still use the sans typeface and that error codes still map as before.